UserDownJoy's support list spells one function "destory", so asking isSupportFunction whether "destroy" is supported returns false, even though the plugin handles destroy. Callers using the correct name never reach the plugin's teardown. Every listed name should match a real method.

SUPPORTFUNCTION_STRING is a JSON object whose keys are the only thing isSupportFunction consults. It reports true for exactly those names, spelled as written. The entry "destory" is a misspelling. Anyone asking with the method's actual name, "destroy", gets false. The destroy path is probably skipped from the framework side as a result. The native side already uses the spelling nativeDestroy. The other keys (logout, enterPlatform, resume, pause, showToolBar, hideToolBar) look right, but it is worth confirming each against an actual method.

I'll fix the key itself rather than keep "destory" as an alias next to it. An alias would make the misspelling look intended and keep a name that no method carries. The comment should also say the keys must be method names, not just "spelled as written". Anything elsewhere that still queries "destory" needs a look. A test should check that isSupportFunction("destroy") returns true and isSupportFunction("destory") returns false.